Several static setup helpers declare a local that is assigned and never read, inside a guard whose condition never holds. These include initStrings, decodeString and initIntPool in MainMenu, IdleWatchdog and other classes. The dead locals trigger unused-variable warnings and add clutter. They should go, with behaviour unchanged.

In MainMenu, initStrings, decodeString and initIntPool each open with a check of opSalt against itself, commented as an always-false test in the first two. The body of that check only declares a local i and assigns it opSalt. Nothing reads i, so the statement has no effect. The block could not run anyway, since a field compared with itself through != is never true for an int. The warning and the noise come from that useless local.

I am removing only the local declaration in each of these methods and leaving the empty conditional as it is. Deleting the whole guard would be a larger edit than the warning needs. The same three methods in IdleWatchdog need the identical edit, and so do the other classes with the same code. The string decoding, the setup of the int pool, and every assignment to encodedString fields stay exactly as they are. So a test only needs to confirm that the decoded strings and pool values are unchanged.